The heart-match history row binding exposes its views under single-letter field names (a, b, c, d, e, f, g). This makes the adapter, holder and tests hard to read and easy to wire wrong. The fields should carry names that say what each view is.

Today HeartbeatHistoryAdapter attaches the child click listener to holder.getBinding().a, .b and .d. From the letter alone nobody can tell which is the report icon, which is ignore and which is like. The history row test clicks the same letters and expects, in order, a chat screen, a report dialog, and the row being removed. The holder and the binding impl also write age, name, like level and time through e, f, c and g. The cause is simply the field naming in ItemHeartMatchHistoryBinding. I want names that match what each view does: iconReport, ignore, ivLikeLevel, like, tvAge, tvName, tvTime. The existing ivAvatar already follows that style.

This is a pure rename, so each mapping has to stay exact. a becomes iconReport, b becomes ignore and d becomes like. In the adapter the listener still fires with the same position and the view itself. Every user of the binding has to change along with it: the holder, the binding impl's setText on the name, and the test. Anything else that still uses the old letters needs a look. The test should keep pinning down the behaviour: the name text reads "cat", like opens IMChatActivity with the matched uid, report shows UserReportDialog, and ignore drops the item count to 1.